When the Java-from-XSD wizard targets a source folder in a project that lives outside the workspace folder, the generated classes land in the wrong place: under the workspace directory instead of in the project's real folder. Generated code should always be written into the chosen output folder wherever the project sits on disk.

Right now the wizard builds the output directory by taking Platform.getLocation(), the workspace location, and appending the output folder name as a plain string, such as "/proj/src". That holds only when every project sits directly under the workspace folder. A project created with its own location, for example in a temp directory, gets a path like "/ws/proj/src" that does not exist or is not the project's folder. Because the string is joined by hand, the separators also stay forward slashes whatever the platform uses.

I'll ask the workspace root to findMember the output folder path and use that resource's getLocation(), then hand toOSString() to the generator. The resource model already knows where linked or external projects live, so this beats patching the string concatenation. Platform then has no other use in this class, so its import goes. findMember returns null for a folder that does not exist, and I still need to check that the wizard has already validated the folder. A test should create a project at a temp location, run the wizard with "/codegenout/src", and check that the generated class exists under the project's src folder.